The composable content classes, including ContactActionsContent, implement and pass around project-local callback interfaces such as Action0 and Action3. Other files use Callback0/Callback2, ActionCallback or ComposableFunction for the same role. Kotlin-compiled code expects the standard Kotlin function types, so these lambdas cannot be exchanged cleanly with it, and the parallel interfaces make the code harder to follow. The lambdas and callbacks should use the standard Kotlin function types throughout, with arity matching the current interfaces and no change in behaviour.

ContactActionsContent implements Action3 and takes its click handlers from composer-remembered values. These are a PendingAction for the photo row and PetAction instances for WhatsApp and call. It casts those values to Action0, then casts them again to c2.a_2 when handing them to ComposeUiHelpers.showIconLabel and showCircleButton. The Action0/Action3 names are only a local layer over what are really zero- and three-argument functions. Sibling classes do the same with other names, such as Callback2, ActionCallback and ComposableFunction. One file already imports functions.Function3 but still from the local package. The standard kotlin.jvm.functions.Function0..Function3 interfaces say exactly this, so I'm switching the imports, the implemented interface and the local variable types to them.

I keep the arities unchanged: Action3 becomes Function3, and Action0 becomes Function0. Renaming the local interfaces in place would leave the Kotlin interop gap open, so I'm not doing that. The later casts to c2.a_2 and L.p_2 stay as they are. That means the remembered objects must still satisfy both the new Function0 cast and c2.a_2. PendingAction and PetAction, and whatever c2.a_2 is, probably need a look to confirm they implement kotlin.jvm.functions.Function0. Otherwise the first cast throws ClassCastException at runtime even though everything compiles.

The same swap applies to TextOrDateContent, ButtonComposable, ContentLambda2, ThemeActionWrapper and their constructor parameters and fields. Any remaining callers that construct these with the old interface types need to change too. A test should build ContactActionsContent for the photo row (selector 0) and for the contact row. It should check that the remembered click handlers invoke without a cast failure, and that each content class is assignable to the expected kotlin FunctionN.